Sorting by a float or double field gives an inconsistent order when a value is NaN: NaN compares as greater than a number, and the number also compares as greater than NaN. This breaks the comparator contract, so sorts can misorder or fail. Comparisons should be consistent while keeping ordinary numeric ordering.

In the 'F' and 'D' cases, the comparator returns -1 when the first value is less than the second and 1 when the values differ otherwise. Any NaN makes the less-than test false and the not-equal test true. So compare(NaN, 1.0) and compare(1.0, NaN) both return 1, and NaN against NaN also returns 1. That breaks antisymmetry, and a sort may then misorder elements or reject the comparator.

Float.compare and Double.compare give a total order: NaN sorts above every other value and equals itself. I don't use them bare, because they also put -0.0 below 0.0, while the current code treats the two zeros as equal. Checking == first keeps them equal, and it doesn't catch NaN because NaN is never == to anything. Tests should check that NaN against a number gives opposite signs when the arguments are swapped, that NaN against NaN gives 0, and that -0.0 against 0.0 gives 0. A sort over a list mixing NaN and ordinary values should finish and put the NaN values at the end.